In the withdraw-apply fragment's event handler, some local names don't match what they hold. The event parameter is called `msgType`, and the WeChat nickname is stored in `accountType`. Readers are misled about what these values are. The names should say what the values actually are, with behaviour unchanged.

Today `onMsgEvent` takes its `MsgEvent` as `msgType`, though it is the whole event object and not a type. In the `EVENT_UPDATE_WX` branch, the string read from the "nickName" key goes into a local called `accountType`. That local is then checked with `isEmpty` and written to `accountTv`. Both names suggest something else. The nickname branch is the worse one, since "account type" hints at a category like WeChat or Alipay, not a display name. I'll rename the parameter to `msgEvent`, which matches how sibling fragments such as the finished-chat one name it. I'll rename the local to `nickName`, matching the key it comes from.

This is a pure rename. The casts, the key lookups, the `balance` and `needBind` assignments, and the empty-versus-set display logic all stay as they are. A non-null nickname and the boxed types are still assumed, as the existing comments state. The `super.onMsgEvent` call has to use the new parameter name too. No new test is needed. Existing behaviour for both event cases, balance text and bound/unbound account display, should simply keep passing.